Intent extra keys like "FromMain", "TrandingPos", "selectedImagePath" and "CropReq" are written as raw string literals wherever an activity starts another one and wherever the receiving activity reads them. If a sender and a receiver spell a key differently, the extra is silently lost and the screen falls back to a default. The keys should be defined once and shared, so every place that passes or reads these extras agrees, while the launched screens behave exactly as they do now.

MainActivity launches PIPShapeCamActivity with "FromMain" set to txt_pip_cam and, when stylePos is zero or more, "TrandingPos". After cropping, it launches PIPShapeMakingActivity with "FromMain" set to txt_gallery, "selectedImagePath" and "CropReq" set to "Yes". The receivers match these by literal. PIPShapeCamActivity checks hasExtra("FromMain") and hasExtra("TrandingPos"). PIPShapeMakingActivity reads "FromMain", "Style", "selectedImagePath" and checks hasExtra("CropReq"). Nothing but identical spelling ties the two ends together. I'm replacing each literal with a field on the utility Constants class: KEY_FROM_MAIN, KEY_TRANDING_POSITION, KEY_SELECTED_IMAGE_PATH and KEY_NEED_CROP in MainActivity. The other activities use these plus KEY_SELECTED_PIP_STYLE and KEY_URI_IMAGE, and the sticker adapter's "baseUrl" preference read uses ATTRIBUTE_BASEU. Putting them in one shared class lets a typo fail at compile time instead of dropping data at runtime, and it keeps the keys beside the app's other constants.

The change does not have to be complete: a putExtra and the getExtra/hasExtra for the same key need not switch together. Any sender still using a literal only keeps working if the constant's value is exactly the old string. I'll keep each value byte-for-byte the old literal, including "TrandingPos" and the "CropReq" value "Yes", so any sender still on a literal keeps working. The "croppedUri" key in the result handler stays a literal for now; I still need to check whether the cropping screen writes it elsewhere. A test should assert each constant equals its former string.